In the car brand list, tapping a brand that leads to the series page turns that row orange, but the highlight is unreliable. Earlier taps stay orange, so several brands end up highlighted at once. As the list scrolls, recycled rows carry the orange color onto brands that were never tapped. Only the brand the user last picked should be highlighted, and every other row should keep its normal background. The series list has the same problem and needs the same behavior.

Right now brandClickListener calls v.setBackgroundColor(orange) on the tapped view and then only posts mBrandEvent. Nothing in the adapter records which brand was picked, and onBindViewHolder never sets the background. The color therefore belongs to the view, not the data. A recycled view keeps its orange when it is rebound to another brand. A previously tapped row is never cleared, because nothing resets it. The fix is to make the selection part of the adapter's state. I keep the selected Brand in a field, and in onBindViewHolder I choose the background from whether the bound brand is the selected one. On click I set that field and call notifyDataSetChanged so the old row repaints too. That is heavier than notifying two positions, but the adapter has no record of the previous position and the lists are short.

To restore a non-selected row I can't just clear the background. The item layout probably has its own drawable, such as a ripple or selector, so ViewHolder saves itemView.getBackground() when it is created and I reapply that. Selection uses reference equality on Brand, so if the list is reloaded with new objects the highlight disappears, which is acceptable. SyncCarSeriesAdapter gets the same treatment through mSelectedSeries. A test should tap one brand, then another, and scroll, then check that exactly one row is orange and that it is the last one tapped.